The code reaches for the shared empty list through `i6.v_2.a`, an opaque field whose meaning is unclear at every use site. This includes the reset of `candidateList` in `CandidateSelectionJob`. Each empty-list default should read as what it is, the standard Kotlin empty list, so readers and maintainers can follow it without tracing an unclear symbol.

In `CandidateSelectionJob`, after `str3` is taken from `candidateList` and the rerank mode is chosen, `candidateList` is cleared by assigning `i6.v_2.a`. The comment next to it names that field. The name says nothing, so a reader has to look it up to learn it is an empty list. I'll assign `CollectionsKt.emptyList()` instead, import `kotlin.collections.CollectionsKt`, and update the comment so it still warns that `str3` must be read before the reset. This probably returns the same singleton, but that still needs checking. The ordering constraint itself does not change.

I'm using the library call rather than a local constant so the intent is clear at each site and it matches the sibling classes I'm converting the same way, such as `Lookup`, `CandidateIndex`, `WordStore` and `DrawerUiState`. Callers that mutate the result or compare it by identity need a look. A test should confirm that the previous word is still captured before `candidateList` is emptied, and that the list is empty afterwards.